The owner, group and link handling in PosixAttributesImpl checks capabilities against bare numbers (8, 16, 0x20), and comments explain what each one means. If the capability bit definitions ever shift, these checks will silently test the wrong capability. The reader also has to trust the comments. Owner ID, group ID and link-count capabilities should be tied to the shared attribute capability definitions, so that the checks and the advertised write mask stay in step with the rest of the attribute code.

Right now getOwnerID and setOwnerID gate on isReadCapabilitySupported(8) and isWriteCapabilitySupported(8). getGroupID and setGroupID do the same with 16. getSupportedWriteCapabilities ORs 0x20L onto super's mask. The meaning of each number lives only in comments, and the setters repeat the numbers with no comment beside them. I want each check to reference a named capability on Attributes: ATTR_OWNER, ATTR_GROUP and ATTR_LINKS. That way the intent is in the code, and a renumbering on the Attributes side carries through. I'm assuming those constants exist and map to the bits these literals represent. That is worth confirming before I swap, because a mismatch would change which operations are allowed. I'd rather use the existing shared names than add private constants in this class, since private copies would just duplicate the magic numbers.

The comment on getSupportedWriteCapabilities notes that UnixAttributesImpl builds on this mask through super. I'll keep that note and phrase it in terms of ATTR_LINKS. If ATTR_LINKS is an int, OR-ing it into a long widens it without trouble for a small positive bit, so dropping the L suffix is fine. Behaviour should not change. A test should pin that getSupportedWriteCapabilities includes the ATTR_LINKS bit, for both this class and the Unix subclass. It should also check that the owner and group getters return 0 when the matching read capability is absent.